The carousel animation setup in StoreView is cluttered with redundant casts. Every alpha value passed to CarouselItem.setStartAlpha and setEndAlpha is an integer literal wrapped in an `(int) (...)` cast, such as `(int) (255)` or `(int) (0)`. The casts do nothing and make the pose and fade logic harder to read. The code should pass the literals directly, and the carousel should animate exactly as it does today. This is part of a wider cleanup of pointless casts.

When the carousel steps, the code sets a start alpha and an end alpha on each of the four items. The center item and right item stay at 255 throughout. The outer item fades from 255 to 0. The left item fades in from 0 to 255. Each value is written as `(int) (255)` or `(int) (0)`. Those are already int literals, so the casts change nothing at compile time. Dropping them cannot change behaviour whatever parameter type the setters take. The casts are probably left over from an earlier form where the values were computed, perhaps as floats. Now they are just noise.

I am not replacing the literals with named constants or a helper. The pattern is simple enough that bare 255 and 0 read clearly next to the pose calls, and a constant would grow a readability cleanup into a refactor. The pose calls, the bitmap index arithmetic with `% bitmaps.length`, and the forward/backward branches all stay as they are.

The same cleanup goes elsewhere. In OrderStateActivity, the `(boolean)` cast on `ret.data` goes. In ComboOrderFragment, the casts to PackageOrderInfo.MyPackageOrder on `adapter.getData().get(i)` go, along with the comment about that cast. Those removals rely on the adapter and LiveData generics already giving the right types, which the compiler will check. No new test is needed here. A check that the alpha values for each item still match the fade-in and fade-out behaviour described above would confirm that nothing changed.